The emoji helper classes check the EmojiCompat load state against bare integers (0, 1, 3) and use the unclear local name `localCompat`. Readers cannot tell which state each branch handles without looking the values up. Each check should say which state it means, with no change in behavior.

In the EmojiInputConnection constructor, I only call `updateEditorInfo` when EmojiCompat is configured, `getLoadState()` returns 1, and `editorInfo` is non-null. I create a fresh Bundle first if the extras are null. The 1 is a magic number, and the variable `localCompat` says nothing useful. The same literals appear in EmojiTransformationMethod, EmojiInputFilter and EmojiTextWatcher. Some of those are also named in comments like "state 1", so the meaning lives in prose instead of in code. I'll replace 1 with `EmojiCompat.LOAD_STATE_SUCCEEDED`, 0 with `LOAD_STATE_LOADING` and 3 with `LOAD_STATE_DEFAULT`. That includes the literal passed to `processEditText` from `onInitialized`. I'll also rename the local to `emojiCompat`.

I'm using the library's own named constants rather than private copies of the values, so the checks can't drift from EmojiCompat. The values must match exactly, or the branches change meaning. In EmojiInputFilter, for example, a state that is not loading, not succeeded and not default must still return the input unchanged. This is a pure rename, so the existing tests should keep passing as they are. Any test worth adding would check that each load state still takes the same path as before.